The deal-claim test opens the map screen for picking another location but never checks how that screen is laid out. Under Robolectric the window isn't measured at display size, so a map that failed to fill the screen's width would go unnoticed. The test should verify that the map spans the display's full width.

In DealClaimTest, the map screen (MapChangeLocationActivity) is built and set up from the intent that `nextStarted()` returns. The test then clicks the second row of `rvLocationDeal` and asserts that the screen is finishing. Nothing lays the window out at a real size, so the width of `R.id.map` is never checked against the display. MyFundraisersTest already does this inline: it measures the decor view with EXACTLY specs at `displayMetrics` width and height, then lays it out from 0,0. Copying that block a second time would be poor practice. Instead I'll move it into a shared extension on Activity, next to `nextStarted`, and have MyFundraisersTest call it.

With the helper in place, the test lays out the map screen right after setup. It then asserts that the map view's width equals `displayMetrics.widthPixels`. The assertion goes before the row click so the activity isn't finishing yet. The rest of the flow stays as it is.